On the "my address" screen, using the current position is broken in three ways. If location permission has not been granted yet, the app asks for it, but nothing happens once the user allows it: no lookup starts and the field stays unfilled until the screen is reopened. If the position is found but no address is found for it, the field stays disabled on the waiting text and the confirm and refresh controls stay hidden, so the user is stuck. Closing the screen before any fix arrives leaves GPS running. Each case should recover cleanly.

Today, when fine location is not granted, onCreate calls ActivityCompat.requestPermissions with request code 01. Neither the lookup branch nor the prefill branch runs at that point, and nothing in this activity reacts to the user's answer. iniziaIlrecupero asks for GPS updates every 500 ms or 30 m, disables the address field and shows the waiting label. It also hides bttCompletato. Per its comment, the refresh control is hidden while waiting too. onLocationChanged removes the updates after the first fix and geocodes it. If getFromLocation returns an empty list, get(0) throws, and the catch only writes a log line. So the field stays disabled on the waiting text with both controls hidden, and the user cannot type an address or retry.

For the permission gap, I am overriding onRequestPermissionsResult. When the request is granted, it does what the granted path of onCreate does. It reads the ADDRESS extra: if the extra is empty it calls iniziaIlrecupero, otherwise it puts the address into the field through Custom's font helper. I check the request code against ACCESS_FINE_LOCATION. That constant has to equal the 01 passed to requestPermissions, so I still need to confirm its value before relying on it. A denial, or an empty grantResults array when the dialog is dismissed, does nothing, which keeps today's behaviour. Like onCreate probably does, I call equals on the extra directly, so a missing extra would throw. That path is unchanged from today, not a new risk.

For geocoding failure, the catch block is the natural place, since it is where every failure already ends up. I am not adding a special case for the empty list. The catch will clear the field and enable it, and make bttCompletato and imgRefresh visible. The user can then type the address or tap refresh, which calls iniziaIlrecupero again and starts a new single lookup. I am leaving the field empty rather than showing an error label, so that confirming cannot submit the waiting or error text as an address. The comments in iniziaIlrecupero and above getFromLocation must now say that failure re-enables the controls with an empty field.

The lookup only stops itself when a fix arrives. If the user leaves first, the listener stays registered with the LocationManager. I am adding an onDestroy that calls locationManager.removeUpdates(this). Removing a listener that is no longer registered should be harmless, so I don't need to track whether a lookup is still pending. WelcomeAggFullscreenActivity has the same pattern and needs the same onDestroy.

The tests should be Robolectric and pin down three things. First, with permission denied, opening the screen and then granting through onRequestPermissionsResult shows the waiting text. Second, a simulated fix with no geocoded place leaves an empty, enabled field with the confirm button visible. After that, tapping refresh with a place available and sending another fix fills in the address. Third, building both screens, destroying them without a fix, and checking that no GPS location requests remain.